The text-size code in the about screen, and in the tweet input dialog, uses a bare 160 as the baseline density, both when it rebuilds the dpi from the density scale and when it converts the screen width to dp. That number is unexplained, and it is repeated many times across two classes. Readers should be able to see at a glance that it is Android's baseline density, and all uses should share one definition. Computed sizes must stay exactly as they are now.

In Acercade.onCreate, densityDpi is rebuilt as density times 160f and cast to int. Later, each of tv1, tv2 and tv3 gets a text size of width * 160 / densityDpi divided by a constant. The constant is 30, 28 or 30 when width is below 1500, and 36, 32 or 36 otherwise. TweetProces does the same for its EditText, using densit and divisors of 22 and 28. The 160 is Android's mdpi baseline, the density at which one dp equals one pixel. Written as a literal it looks like a tuning value, and nothing ties the nine copies together.

The framework already defines this value as DisplayMetrics.DENSITY_DEFAULT. Acercade already uses DisplayMetrics, so it needs no new import. TweetProces does need android.util.DisplayMetrics imported. I could add a private constant to each class, but that just gives the same number a second name. I could also switch the arithmetic to TypedValue or set sizes in px, but that would change the results, and this work is meant to change only how the code reads. DENSITY_DEFAULT is an int equal to 160. That means width * DENSITY_DEFAULT / densityDpi stays integer division and keeps its truncation. Multiplying by the float density also behaves as it does now. The comments in Acercade should name the constant, note that it is 160, and keep the 1080 px at 480 dpi worked example.

The edge cases do not change. A densityDpi or densit of zero still throws ArithmeticException, and the width < 1500 split is untouched. A test should assert that the text sizes are identical before and after. Useful cases are 1080 px at 480 dpi, which gives 12 sp for tv1, and 1600 px at 640 dpi in TweetProces, which gives 14.